The shared temperature helpers (roundTemperatureValue, convertToFahrenheit, convertToCelsius) are now plain functions that take a Double. They are no longer called on a value. The settings screen still uses the old calling style, so it no longer builds against them. The screen needs to work with the helpers in their new form and behave exactly as before. Backend thresholds are still clamped and rounded, Fahrenheit values still display with one decimal, and the high and low limits are still stored in Celsius.

Right now the settings screen calls the temperature helpers as if they were members of the number. The backend values are rounded with temp1.roundTemperatureValue() and temp2.roundTemperatureValue() after clamping, with a floor of 36 for the high value and 33.0 for the low one. The displayed values are converted with highTempFromBackend.convertToFahrenheit(). When the user's edited text is saved, it is parsed through removeComma(...).toDouble() and then .convertToCelsius(). The helpers now take their value as an ordinary parameter, so every one of these call sites has to pass the number in instead.

For the rounding and the Fahrenheit display I just wrap the argument, which reads naturally. The save paths are a parenthesised parse followed by a chained call. There I use .let(::convertToCelsius), which keeps the chain intact instead of nesting the whole parse expression inside another call. The result is the same Double, and removeComma(changedPosition.toString()) still writes it to "set_high_temp" and "set_low_temp". The clamping conditions and the "%.1f" formatting stay the same. temp1 and temp2 probably already are Double, since they go straight into a Double parameter, but I should confirm that.

Other callers have to follow. The monitor screen holds a Float and will need an explicit toDouble(). The tutorial activity's saveImageInSharedPrefs call also changes to the plain-function form. Any remaining callers still need a look. A test should check that a backend value below 36 shows 36.0, and that a rounded value shows the same text in Celsius and in Fahrenheit as before. It should also check that a Fahrenheit entry such as "100,4" is stored as the matching Celsius string.